The generated CyvoNexDestination does not line up with the Compose Destinations API it builds against. Its Content body and its argument parsing call one-letter members on the destination scope, on the args nav type and on DestinationsStringNavType: c(), d(), m(), l() and k(). It also casts the dependencies container to DestinationDependenciesContainerImpl just to get the AccountNavigator. The destination should read its nav args, fetch its dependencies and build or parse routes through the library's public, named API. The optional args value should still work, including a null one. That way the screen compiles and keeps working when the library's internals change.

Today the destination's Content pulls a dependencies container with this.c() and destructures the nav args from d(). It then casts the container to DestinationDependenciesContainerImpl<*> and calls require(AccountNavigator::class, false), casting the result back to AccountNavigator. buildRoute encodes the optional args through argsSerializer.m(args). The two argsFrom overloads read screenId through DestinationsStringNavType.l or get. They read args through argsSerializer.l and argsSerializer.k. None of these one-letter names carry meaning, and the impl cast ties the screen to a concrete container class rather than the scope's contract.

The fix is to speak the library's named API throughout. DestinationScope exposes buildDependencies() and navArgs, so I use those. For the navigator I use the reified require<AccountNavigator>(false) extension from the navigation package. That drops both casts and the DestinationDependenciesContainerImpl import. I keep the false argument that the current call passes.

On the args side, argsSerializer is now a DestinationsNavType<CyvoNexArgs?> built from CyvoNexArgsNavType wrapping CyvoNexArgsType. So the route builder calls serializeValue, the bundle path calls safeGet, and the SavedStateHandle path calls get. This matches how screenId is already read through DestinationsStringNavType.get. CyvoNexArgsType has to implement the serializer's toRouteString and fromRouteString instead of encode and decode. The Codec alias maps onto DestinationsNavTypeSerializer so that override lines up. I could keep hand-rolled helper names, but matching the library contract is the point.

The edge case that matters is null args. serializeValue(null) writes the encoded null marker, and parseValue maps the decoded marker back to null. A missing bundle key also yields null, while a missing screenId still throws the existing "mandatory" RuntimeException. A test should round-trip buildRoute with null args and with real args through argsFrom. It should check that a bundle without args gives null and that one without screenId throws. It should also confirm that Content receives an AccountNavigator from the dependencies.